The UI tests for patient allergies and similar clinic screens leave their "Clinic …" test rows in the shared database after they finish. They only clean up before they run. Each test class should remove its own rows when it is done, so later classes and manual use of the database see no leftovers.

PatientAllergiesTest starts the TestServer in a @BeforeAll method. The same method then runs a DELETE on the allergies table for names matching 'Clinic Al %'. That clears leftovers from an earlier run, but rows created by this run stay in the table once the class finishes. A later test class, or someone browsing the same database, can then see them. I'll keep the pre-run delete so a run that crashed midway doesn't poison the next one. I'll add an @AfterAll method, removeTestRows, that runs the same DELETE through TestServer.value, which also needs the AfterAll import.

Several sibling classes follow the same pattern, including symptoms, services, lab test names and health conditions, and they get the same treatment. The dicom-based classes (MriInfoTest, UltraSoundTest, XRayInformationTest) insert rows for their own 'Clinic Mr', 'Clinic Us' and 'Clinic Xr' patient-name prefixes. Their teardown should delete only that prefix, so one class never removes another's rows. A good check is that the allergies table has no 'Clinic Al' rows after the class completes.